The list manager takes over a SmartRefreshLayout it is given. It replaces whatever refresh and load-more listener the screen has installed, and it forces the layout's own load-more off. With auto-refresh set, building the manager also fires the refresh callback right away, before the caller even holds the built object. Screens that configure the layout themselves lose that setup and get refresh calls at a surprising time. The manager should only finish a SmartRefreshLayout, leaving its listeners and settings to the owner, and should not start a refresh during construction.

Right now `init()` does two things when `refreshLayout` is non-null. It calls `setEnableLoadmore(false)`, and it installs an `OnRefreshLoadmoreListener`. That listener forwards pull-to-refresh to `onRefreshListener` when nothing is loading, and otherwise calls `finishRefresh(false)`. It also answers any load-more with `finishLoadmore(false)`. Separately, the constructor checks `builder.autoRefresh`, sets `isLoading = true` and calls `onRefreshListener.onRefresh()` directly. Both behaviours are the problem. Any listener or load-more setting the page applied to its SmartRefreshLayout is silently overwritten. The auto-refresh callback also runs inside construction, before the builder has handed the manager back.

I could try to preserve the page's listener by chaining it, or defer auto-refresh to a later point. But the field's role is simpler than that: the layout should be finished the way `swipeRefreshLayout` is, while the adapter keeps handling load-more. So I drop the whole SmartRefreshLayout listener block, drop the constructor's auto-refresh call, and remove the now-unused `RefreshLayout` and `OnRefreshLoadmoreListener` imports. I reword the field comment to say the layout is finished like the swipe layout. The `setAutoRefresh` doc comment no longer describes what happens, so it goes. The setter itself stays so existing callers still compile. I still need to check whether `builder.autoRefresh` is read anywhere else, or whether it becomes inert.

One edge case follows from this. Since the manager no longer sets `isLoading` from SmartRefreshLayout pulls, the page's own handler has to start loading in a way the manager knows about. I also need to confirm that the finishing paths actually call `finishRefresh` on `refreshLayout`, because otherwise its spinner would never stop. A test should check that a listener set on the SmartRefreshLayout before build() still fires afterwards, and that its load-more setting is unchanged. It should also check that build() with auto-refresh enabled does not invoke the refresh callback.